The binding for the circle feed fragment's layout (find_circle_list_fragment) has generic, misleading names that suggest a reusable "publish list" or second refresh-list binding. It is really specific to the circle feed, with a publish button. The names should say what the binding actually is, so readers and callers aren't misled.

Today the binder mapper, for the find_circle_list_fragment tag, builds a PublishListBindingImpl, which extends RefreshListBinding2. CircleItemListFragment casts its basicBinding to RefreshListBinding2 to reach refreshImage. That base class's doc calls it a general base for list layouts with a refresh image. In practice it serves only the circle feed, and its refreshImage slot holds the publish button. The "2" suffix and the "PublishList" name hide both facts and invite reuse that does not fit.

I am renaming rather than merging it into RefreshListBinding. The constructor takes the refresh layout, the image and the list in its own order, and folding that into the other class would risk changing slot handling. This means renaming the abstract class to CircleListBinding and rewriting its doc, renaming the Impl and its constructors, and updating the mapper import and the case 10 return. The fragment's import and cast also change. I keep field names and constructor argument order unchanged. Any other references to the old names still need a search. A test should check that inflating find_circle_list_fragment yields a CircleListBinding whose refreshImage is non-null.